The Alipay payment path no longer builds against the app's current shared code. The payment-result reporting, the common URL parameters helper and the shared HTTP client it relies on have moved or been renamed. Alipay results still need to reach the shared payment callbacks with the same tags, and the VIP activation report still needs to be sent with the common parameters attached.

Right now AliPayManager maps the Alipay result status to a tag and calls PayManager.onPayResult on the main dispatcher. "9000" gives "pay_success" with true. "6001" gives "pay_cancel" with false plus a toast. Any other status gives "pay_fail_zfb_" plus the raw status, also false, plus a failure toast. The activation report builds its URL through CommonParams.appendCommonParamsToUrlString and runs a blocking execute() on HttpClientProvider.getClient(). These entry points no longer line up with the rest of the project. VipWebViewActivity now reaches CommonParams through INSTANCE, and the new HttpHelper builds on HttpService.getDefaultHttpClient(). So I point this file at the same names: PayManager.notifyResult, which probably takes the same (tag, success) pair, then CommonParams.INSTANCE, then HttpService.getDefaultHttpClient(). I want one shared client rather than a second provider, and I keep this a pure rename.

Nothing about behaviour should move. The tags and booleans stay identical, so downstream listeners see the same strings. The toasts stay inside withContext(Dispatchers.Main). The report still blocks, so it must stay off the main thread, and its exceptions are still only printed. I still need to confirm that notifyResult really has the old onPayResult semantics. A test should pin down the status-to-tag mapping for 9000, 6001 and an arbitrary code such as 4000. It should also check that the report URL carries the common parameters.